The holiday model in the calendar data module has been renamed and restructured. The type that used to be `HolidayResponse`, with its nested `Result` holding `HolidayItem`, is now the outer `CalendarHolidayResponse` with a nested `HolidayResponse`. `UserPrefs` still refers to the old names and no longer compiles. Holiday fetching and storing must keep working exactly as before under the new model names.

`UserPrefs` imports `HolidayResponse` from the calendar_view model package. `saveHolidays` takes a `List<HolidayResponse.Result.HolidayItem>` and copies each item's `date` string, in list order, into a new list that replaces the stored one. The fetch path calls `getHolidays()` on the calendar API interface, maps with `HolidayResponse.Result::getBody`, and passes the result to `saveHolidays`. The model was renamed elsewhere. `HolidayResponse` is now nested inside `CalendarHolidayResponse`, and `HolidayItem` moved under it, so every reference here is stale.

The fix is a pure rename. I update the import, the parameter type, the loop variable type, and the method reference to `CalendarHolidayResponse.HolidayResponse::getBody`. Behaviour should not change. The item still exposes `date`, and I assume `getBody` still returns the item list. I should confirm that `getHolidays()` now emits the renamed type, since the `map` would not type-check otherwise. Other callers of the old model in the project probably need the same update, so I'll search for them. A test should check that a fetched response saves exactly the date strings in order and replaces the earlier list.